The do-not-disturb screen under Discover (发现 → 免打扰) lets users switch quiet hours on and set a period, but nothing happens. During that period an arriving text should mute the ringer briefly and then restore it, and an incoming call should ring silently. Right now the setting is stored and never enforced.

Today the application's init path in MyApplication only sets up the cache helper, the request manager and the call-show application. Nothing watches for incoming SMS, so the quiet-hours setting never reaches the ringer. Calls are being handled separately in CallShowService, and PhoneNoDisturb is gaining an isQuietAt check. The SMS side needs a content observer on the SMS URI, registered once at startup with a Handler on the main looper. It should carry the current settings from getNoDisturbSettings so it can decide whether to silence and when to restore. I'm registering it in the same init block as CallShowApplication instead of inside the settings fragment, so it works even when that screen has never been opened.

Registration can throw SecurityException when the app lacks SMS read permission. I catch that and log it, so startup never crashes and only the SMS muting is lost. One open point is that the observer holds a snapshot of the settings, so changes made on the screen may need to reach it; that still needs a look. A test should switch quiet hours on around the current time, notify a change on SilentModeSmsObserver.SMS_URI, and then check that the ringer is silent right away and back to normal after a couple of seconds.